On the sign-in screen, tapping a lottery card when the lottery rules failed to load (for example after a server error) should not pop up any dialog or prompt. The screen should stay as it is instead of asking the user something based on missing rules.

When SignActivity starts, it probably fetches the lottery rules from sign/getLotteryRules. A card tap then seems to open a dialog, perhaps a prompt asking whether to spend score, built from those rules. If the request fails, the rules are missing, and a tap can still open that dialog with nothing valid behind it. The card click path probably needs a guard: no rules loaded, so it returns without showing anything. I would rather not replace this with a generic error dialog, because the failure has presumably been reported already when the fetch failed.

The test makes the rules endpoint throw ReplacementServer.ApiError(500, "服务器繁忙") and then starts SignActivity. It records ShadowDialog.getLatestDialog(), clicks card(0), and asserts that the latest dialog is still the same object, so no new dialog appeared. The override on the endpoint would leak into later tests, so I restore the normal handlers in a finally block by registering SignEndpoints on the server again.